ActionUtility relies on small helper classes kept in a separate `unnamed` package. These are ApiCallSubscriber for the result of an action's API call, PopupButtonClickListener for the three popup buttons, and BundleBuilder.builderFrom for starting a URL. The same kind of helpers are used in Butler, PostBookingActivity, InputNameActivity and elsewhere. The indirection makes the code hard to follow and ties these classes to a package that is being cleared out. The wanted outcome is that ActionUtility keeps the same behavior for API calls, popups and URLs without depending on that package.

Right now, when an action triggers an API call, ActionUtility builds a reactive UserService, calls makeAPICall(apiCall), applies RxUtils.getNetworkSchedulers(), and hands the result to `new ApiCallSubscriber(activity, apiCall)`. The popup builder wires up to three buttons, neutral, negative and positive, for indices 0, 1 and 2 of popUpActions. Each button gets a PopupButtonClickListener built from the activity, the list and an index. The URL path starts the final URL with BundleBuilder.builderFrom(url), which returns a StringBuilder, and then appends "&" or a "?"-style separator. All three helpers are imports from `unnamed`. That package is what I want this class to stop depending on.

I'll write the behavior inline rather than move the helpers into a better-named package. Each one is tiny and used in just a few places, so an anonymous class or a lambda beside the call is easier to read than a separate file. The API call becomes an rx Subscriber of Response<BaseResponse>. On error it toasts the message from NetworkUtils.processFailure(e). In onNext it checks NetworkUtils.isCallSuccess(activity, response, true) and a non-null body before toasting body().getMessage(). onCompleted does nothing. PostBookingActivity needs the same subscriber, and I'll use the exact same shape there so the two call sites don't drift apart. I'm assuming ApiCallSubscriber did this toast-on-result work. I should confirm that before deleting it, along with whatever the extra apiCall argument was used for.

The popup listeners become lambdas that call actionClicked(activity, popUpActions.get(i)). The lambda reads the list again when the button is tapped, not when the button is built. That is fine because the list is only read after the null and size checks. It does mean popUpActions has to be effectively final, which I need to check. Lambdas also require Java 8 source compatibility in the build, which probably holds already but is worth a look. The URL case simply becomes `new StringBuilder(url)`. I need to check that builderFrom really did nothing more than wrap the string, such as trimming or encoding, or links could come out different.

Other classes drop some of their `unnamed` helpers in the same way. Butler swaps most of its observer and listener imports for inline subscribers, and InputNameActivity replaces UserInfoObserver. I also need to confirm nothing else still imports the removed helpers before they are deleted.

Tests should pin down four things. A successful action call shows the server's message. A failed one shows the processFailure message. A successful response with a null body shows nothing and doesn't crash. Tapping each popup button runs the action at the matching index, 0 for neutral, 1 for negative and 2 for positive. A URL without "?" should come out exactly as before.